If sending a bet placement or a cash-out over the socket fails, the same bet can never be placed or cashed out again in that round. Any later tap is silently ignored. A failed send should leave the user free to retry.

Both send paths guard against duplicates with a map. In `sendCashout`, `cashoutRequests.put("${betId}_$round", true)` returns early when the entry already exists. The place-bet path probably guards the same way, using `placeBetRequests` and a `key` computed earlier in that function; I still need to confirm how that key is built. Neither error handler clears its entry. Each one only calls `printStackTrace()`. So after one failed `CustomStompClient.send`, the key stays marked as pending, and every retry for that bet and round returns immediately.

The fix is to remove the entry inside each error callback. In `sendCashout` I pull the key into a local so that the guard and the error handler use the same string. I leave the success path alone. There, the entry should still block duplicate sends, and `response()` still runs on the main thread. A test should simulate a failing send and then check that a second call for the same bet and round actually sends.